The social-feeds refresh test, which runs from the app's start, checks pull-to-refresh on the posts and tweets tabs but never on the YouTube videos tab. A regression there, such as a pull that fetches nothing or a spinner that keeps spinning, would go unnoticed. The test should also show that pulling on the videos tab picks up a newly published video. It should also show that the video is kept, so the offline view later lists it without calling the servers.

The test class opens the feeds from the app's start. It pulls to refresh on the posts and Twitter tabs, opens a post and a tweet in the web view, and backs out. It then turns the network off and checks that each tab shows its stored list. The recorded request count must not change. For the videos tab it only awaits a single row in recyclerViewYoutubeVideos in that offline pass. The videos tab's own SwipeRefreshLayout is never pulled, so nothing checks its refresh path.

After the tweet check, while still online, I'll select tab 2 on socialFeedsTabLayout and wait for the one existing video. Then I'll add a second video to the fake YouTube server for the same channel, pull swipeRefreshYoutubeVideos with the existing pull helper, and wait for two rows. I'll also assert that the layout is no longer refreshing, because a spinner left running is a likely failure. The extra video carries the fields addVideo expects: a published time, a duration and a view count. It must be added only after the first list loads, so that the count of two can only come from the pull. This also changes the offline pass. The stored list should now hold two videos, so that await becomes two. The request-count check still proves that no server call is made. The class comment should say that refresh is covered on each tab.